In RequestManager2, the string request and the file download each build their own ApiError from a failed ApiResult, with the same code copied in both places. Any fix to how error codes or messages get reported has to be made twice and could drift. The two paths should share one conversion so they always report failures the same way.

Right now, both onError overrides in RequestManager2 do the same thing. One handles ApiResult<String> and the other ApiResult<File>. Each creates an ApiError, copies response.code(), then sets the message to the exception's message if getException() is non-null, otherwise to response.message(). After that each passes the error to callback.onError. The only difference between them is the generic type, so a single helper taking ApiResult<?> covers both. I'll make it a private static method because it uses no instance state. The null check on callback and the call to super.onError stay in each override, so behaviour remains exactly as before.

I'm not adding a common base callback class. These are anonymous subclasses with different type parameters, so a base class would be a heavier change than this duplication calls for. A test should check both branches of the message choice: with an exception present, the message comes from the exception. With no exception, it falls back to response.message(). In both cases the code is passed through unchanged.